In the company search results list, the refresh and load-more listener setup carries explicit casts to the listener interfaces, and its comments talk about an overload of "a", "d" and "b" listeners, and a call to "m(true)". None of these names match anything a reader finds in the code. I want the wiring and comments to read in terms of the real API, refresh, load-more and setNoMoreData, with no change to behaviour, so the class is easy to follow and maintain.

Today SearchLayoutCompanyDataList sets up refreshLayout with two lambdas. One is cast to OnRefreshListener and the other to OnLoadMoreListener. Each posts a MessageEvents.ToastEvent tagged "company", with false for refresh and true for load-more. The comment above them says the casts pick which overload of "a" receives each lambda. I read setOnRefreshListener and setOnLoadMoreListener as probably each taking a single functional listener type, so the lambda's target type is already clear and the casts do nothing. If some other overload did exist, removing the casts would break compilation rather than silently change behaviour, so the build is enough to check. The two imports are there only for the casts and go with them.

The comment in onGroupsLoaded has the same problem: it mentions "m(true)", but the code right below calls setNoMoreData(true) when the groups are null or empty. I'll rename it to match and rewrite the listener comment to say refresh and load-more, keeping the false/true distinction because that flag is how the receiver tells the two apart. The sibling search layouts (news, fund, stock, roadshow, manager) use the same cast pattern and should get the same cleanup for consistency. There's no runtime change here, so a successful compile is the main check. Any existing test should still show refresh posting "company"/false and load-more posting "company"/true.